The machine switch record detail screen drives its pull-to-refresh layout through one-letter calls such as u(), p(), F(false), t() and H(...). Nobody can tell from these what each call does. The same pattern runs through the other paged lists: goods, real-time trades, and day and month performance. These calls should use the refresh layout's descriptive public methods. The screens must behave exactly as they do now: spinners stop on success and on network error, the "no more data" state resets on each reply, and short pages mark the end of the list.

In this activity, netError and showSwitchDetails both call u() then p() to stop the load-more and refresh indicators. showSwitchDetails then calls F(false) to clear the no-more-data flag. When a non-null reply has fewer than 10 items, t() marks the end of the list, and it does so on both the empty branch and the normal branch. initRefresh registers the OnRefreshLoadMoreListener through H(...). What each call does is clear only from context and from comments in sibling screens. That makes the paging logic hard to check, and the calls may not line up with the layout's published API.

I'm mapping each call to its named method and keeping the order: finishLoadMore before finishRefresh, then setNoMoreData(false), finishLoadMoreWithNoMoreData for short pages, and setOnRefreshLoadMoreListener for registration. I'm not changing any logic. The rules stay as they are: the empty-reply branch, the check that records are empty while pageIndex isn't 1, the null guard before the size check, and the cut-off of 10. Wrapping the layout in a helper would hide the same calls without making them clearer, so I'm calling the methods directly.

The same rename applies to GoodListActivity, RealTimeTradeActivity (which also uses E(true), becoming setEnableLoadMore(true)), and both performance fragments. The month fragment finishes refresh before load-more, and I'm keeping that order. The listener overrides named b(...) in this file stay as they are for now. Whether they match the interface's callback names still needs a look. A test should confirm four things. A net_error event stops both indicators. A short page on page 1 shows the rows and blocks further loading. A full page leaves loading enabled. A later empty page keeps the existing rows.